In TechnicianPieceAdapter, the shared preferences for the token and username are opened with a bare 0 for the mode, and a comment is needed to explain it. The mode should be readable on its own so the code is clearer. Behaviour must stay exactly the same.

When a piece is bound, the adapter opens the "prefsbaserv" shared preferences through Base.currentActivity. It passes the literal 0 as the mode. It then reads "token" and "username", using empty-string defaults, and stores them on the piece. The comment above the call partly exists to say that 0 means MODE_PRIVATE. A reader should not need a comment to decode a magic number.

I will pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, since the file does not import it yet. The constant's value is 0, so the preferences file is opened in exactly the same way and nothing else changes. I will shorten the comment to keep only the part about missing values becoming empty strings. I don't think a dedicated test is worth writing. Compiling it and checking that the token and username still load is enough.